The camera's scene X coordinate lives in a field whose name and owning class have nothing to do with cameras (`CircularStreamBuffer.instanceCount`). Other code paths store the same value under different names (`ViewportMetrics.tileX`, `ViewOriginX.value`). So a camera write in one place may never be read by another. The camera X position should live in one clearly named place, beside the scene Y value in `ActionKind`, so every camera path agrees.

`applyViewportState` stores the count in `CircularStreamBuffer.instanceCount` and the tick in `ActionKind.sharedTick`. When `calcBase` is set and the speed check is at least 100, it reads the X value back to compute `SpawnEffect.lastSpawn`. The client's `setCameraView` writes its X to `ViewOriginX.value`, and the camera-mode branch reads `ViewportMetrics.tileX`. X is therefore split across unrelated holders, and Y is split too: `CameraHelper` reads `TickState.sharedTick` where the other paths use `ActionKind.sharedTick`. That mismatch probably explains camera positions that disagree between paths. I'll add a `sceneX` static to `ActionKind` next to `sharedTick` and point every writer and reader at it.

The encoding multipliers stay exactly as they are. Only the storage location moves, so the arithmetic is unchanged. The other users have to move in the same step: `CameraHelper.updateCameraPosition`, the reset in `ClientConfigBlock` that zeroes the value, `StoredValueEffect`, and the client's camera code. The old holders still need a look for any remaining users before I drop them. A test should check that the X value stored by `applyViewportState` is the one `updateCameraPosition` reads when it computes `fpTileX`, and that a reset sets it to zero.